Several activities keep their confirmation dialogs in fields with numbered names that say nothing about their purpose. In MainActivity the dialog that asks the user to grant the overlay permission is called confirmDialog5. Sibling activities do the same with confirmDialog3, 4 and 6, and the login handler is called handler2. Anyone reading showOverlayPermissionDialog or onDestroy has to trace the code to learn which dialog is meant. The fields should have names that describe their role, with no change in behaviour, so the lifecycle and cleanup code is easier to follow and maintain.

MainActivity has a public RcConfirmDialog field named confirmDialog5. showOverlayPermissionDialog creates it lazily when the activity is not finishing. It sets centre gravity, the allow_permission message, a positive listener that dismisses and then handles the permission step, and a cancel button that only dismisses. It shows the dialog if it is not already showing. onDestroy clears uiHandler's callbacks, dismisses the dialog and nulls it. The only trouble is readability: the number in the name says nothing about the dialog being the overlay-permission prompt.

I'll rename the field to overlayPermissionDialog, since that matches the method that builds it. This is a pure rename. Every read and write in the declaration, the lazy construction, the listeners setup, the show check and onDestroy moves to the new name, and the logic stays the same. The odd self-assignment before the isShowing check stays as it is. It has no effect, and removing it is outside a rename. I considered a more general name like permissionDialog, but only the overlay permission is requested through this field, so the specific name is clearer.

The same cleanup belongs in the sibling activities. In FansListActivity, confirmDialog4 becomes cancelFollowDialog. In ModifyActivity, confirmDialog6 becomes quitConfirmDialog. In AccountLoginActivity, confirmDialog3 becomes findPasswordDialog and handler2 becomes loginHandler. The AccountLoginActivity handler code reaches the dialog through act.confirmDialog3, so that reference needs updating too. All these fields are public, so I still need to search the project for outside references, including other classes, reflection and layout bindings. The compiler will catch missed Java references, but string-based lookups would fail silently.

There is no new behaviour to test. A check should still confirm the same outcomes as before. Calling showOverlayPermissionDialog twice shows a single dialog instance, not a second one. The dialog is not shown when the activity is finishing. After onDestroy the field is null and the dialog is dismissed. A build together with a grep for the old names should show that no reference remains.